The code still puts explicit casts in front of findViewById calls and generic list lookups. Newer compile SDKs infer those types, so the casts are now redundant and the IDE flags them as warnings. Remove them across the adapters and activities so the code reads cleaner. Behaviour must not change.

In KategoriAdapter's row binding, the logo view, the name text and the channel-count text are each fetched with findViewById and cast to NetworkImageView or TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes the casts noise that the lint check reports. The same pattern runs through VitamioKanalAdapter, FavoriteKanalAdapter, KanalAdapter, KotaYonetActivity and MainActivity. MainActivity also has casts on list.get(i) where the result is added to a typed search-result list. I'm dropping the casts everywhere, not suppressing the warning, because the cleanup is mechanical and keeps one consistent style.

Inference only works when the declared type of the receiving variable or field matches the view's type. This should probably hold because the existing casts already named those types, but the field declarations still need a quick look. The misleading ApplicationStateManager.Kategori assignment nearby stays as it is, since it is out of scope. No new test is needed. A compile plus a run of the existing list screens should confirm nothing else changed.